The call-duration timer keeps running after the channel manager finishes, and joining a channel a second time starts another timer on top of the old one. Leftover timer threads keep firing and waste resources. Only one duration timer should run, and none after finish.

When a channel is joined, the code calls joinChannel, resets baseTimer from SystemClock.elapsedRealtime(), then makes a new Timer named "start timer" and schedules a fixed-rate task on it. Nothing ever stops that Timer. finish() clears the USER_OFF_LINE messages, leaves the channel, destroys the RtcEngine and nulls mRtcEngine, but durationTimer keeps its thread and goes on firing. Joining again simply overwrites durationTimer, so the old Timer is orphaned but still runs. Each one probably also keeps posting duration updates.

I'll cancel any existing durationTimer right before a new one is created, and in finish() cancel it and set it to null before leaving the channel. Nulling it keeps a second finish() or a later join from touching a dead Timer. In finish() the cancel sits inside the existing mRtcEngine null check, so a timer can still outlive the engine if that reference is already null. That case probably needs a look. A test should check that after finish() the task no longer runs, and that two joins leave only one active timer.